The TextFieldLambda class fails to compile. Its constructor calls super(2) only after assigning all the captured fields, and Java requires the superclass constructor call to come first. The class needs to build so the text field composable can be constructed and used.

Right now the TextFieldLambda constructor stores every captured argument in its $-prefixed fields ($leadingIcon, $changed, $mask, $default and the rest). Only then does it call super(2) on kotlin.jvm.internal.Lambda. javac rejects an explicit superclass constructor call anywhere except as the first statement, so the whole class fails to build. The fix is to call super(2) first and leave every field assignment as it is. That order is safe because the Lambda constructor with arity 2 probably does not read any of these subclass fields. Other fixes, like a static factory or reordering fields, would change more than needed and could alter the wiring.

I won't touch the odd mapping the comment describes, where modifier goes into $leadingIcon and onClick and trailingContent go into other fields. Changing it is a separate question from the compile error. A test should confirm the class compiles. It should also check that after construction each field holds the same argument as before, and that the arity stays 2.